The update offer only appears after the user has signed in. While no session is stored, the app shows just the login screen, so a user who cannot log in, perhaps because the app is too old for the server, never learns that a newer version exists. The update check and its dialog should run over the whole app, the login screen included, whether or not a session is stored.

Right now `AppRoot` reads the session token and shows either the login content or `Screens`. The update wiring lives entirely inside `Screens`: it creates the `UpdateViewModel` with `viewModel()`, registers a `LifecycleResumeEffect` that runs `ResumeEffect` on every resume, and renders the dialog through `SecondaryAppActionLambda`. Because that whole block sits in the logged-in branch, the check never runs and the dialog never renders while the token is null. The fix is to move those three statements unchanged into `AppRoot`, after the if/else, so they run in either branch. The dialog then draws on top of whichever screen is active.

I keep the view model at the root rather than creating one per branch. A single instance survives the switch between login and screens, so a pending offer is not lost and no second check fires when the token changes. I also drop the `@Suppress("UNCHECKED_CAST")` on `Screens`. It probably covered a cast in the moved block, but the `BackgroundTask` lambda cast stays in `Screens`, so I need to check whether that line still warns. A test should show the update dialog while logged out, confirm it still shows after login, and confirm that logging in does not start a second check.